The recommend-title model in the my_collect adapter package is being renamed from RecommendTitleModel to GoodsRecommendTitleModel. The goods-detail Epoxy controllers and their helpers still refer to the old name, so they no longer match the model they build. Every place that creates or holds this model needs to use the new name so the project compiles and the recommend title still shows.

The SuperGroupBuyGoodsDetailController helper imports RecommendTitleModel and, during reset, builds a new one for controller.goodsReCommendTitleModel with id -6L. The model class now takes the name GoodsRecommendTitleModel in the same package, so this import and the constructor call have to follow it. The id and the order of the other models stay as they are, so diffing between builds keeps working the same way. I am only swapping the type. The field name goodsReCommendTitleModel keeps its odd spelling, since renaming it would touch every controller and helper for no benefit.

This helper has to agree with its controller's field type, so the SuperGroupBuyGoodsDetail controller's field declaration probably needs the same change; I still need to check that. The material, rebate-show and rebate-detail helpers and controllers move to the new type at the same time. In the rebate ones I also make the id calls use the plain id overloads. A build should fail on any leftover reference to the old name. A test should confirm that the recommend title model still gets its fixed id after reset.